Cached service items are not reliably round-tripped through the local database. The "check technician" flag is never saved when a service item is inserted, even though it is read back later. A single service item loaded from the database comes back without its params. Asking for all items of a given service ID does not filter by that ID: it returns rows from the whole table. Screens that rely on these cached items get missing or wrong data. Saving and loading should preserve every field, and lookups by service ID should return only that service's items.

Looking at the service item code in DatabaseImpl, the insert path fills a ContentValues with min/max num, index and params, but never puts DBServiceItemConstant.mIsCheckTech. The single-item read, though, does call setIsCheckTech from that column, so it always reads back whatever the column holds by default rather than the value the item had. The reverse gap exists for params: insert writes mParams via getParamsStr, but that read never calls setParams, so params are lost on the way out. I add the missing put and the missing setParams so both fields survive a save and load.

The bigger bug is in doQueryDBServiceItemInfosBySID. It calls mDB.query with null selection and passes sid as the eighth argument, which is the LIMIT clause. So the query does no filtering at all; a numeric sid just caps the row count, and a non-numeric one probably makes the SQL fail. I switch to the seven-argument overload with a selection on DBServiceItemConstant.mServiceID + "= ?" and sid bound in selectionArgs. Binding the value rather than concatenating it into the SQL avoids quoting problems with odd IDs.

One thing I still need to check is how setParams interprets the stored string, since insert writes getParamsStr and the read hands back that raw string; the two formats must agree. The by-SID loop should probably also map params and isCheckTech, which needs a look. Tests should insert items for two service IDs and assert the query returns only the matching ones, and that isCheckTech and params read back equal to what was written.